The efficiency list screen runs its null checks through helpers on a class called `w2.d_2`, with one-letter method names `o` and `n`. Nothing in the name says what a call checks or what happens when it fails, so readers have to go look at the helper class each time. The same helper class is used across other screens too. We want these checks to go through the standard Kotlin intrinsics whose names say what they do: parameter check, expression-value check, equality, and so on. The checks must keep the same behaviour and the same message strings, so this is a readability fix only.

In this fragment, `onCreateView` and `onViewCreated` check their non-null parameters (`inflater`, `view`) with `w2.d_2.o`. The values returned from `getContext()` on the recycler view, `Locale.getDefault()` and `toLowerCase(locale)` in `getToolbarConfig` are checked with `w2.d_2.n`, and each carries a descriptive string such as "rcvEfficiency.context" or "getDefault()". From how they are used, `o` is probably the parameter null check and `n` probably the expression-value check. I can't tell that from the names, though, and that is the problem.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `o` was used and `checkNotNullExpressionValue` where `n` was used. I'm writing the fully qualified name and not adding an import. That keeps each call site clearly tied to the Kotlin runtime class, and it won't clash with anything already imported here. Every message string stays exactly as it is, including the longer "this as java.lang.String).toLowerCase(locale)", so any failure text stays the same. I'm not inlining the checks or dropping them. These fragments are public entry points that the framework calls, and the checks should stay.

This isn't limited to one file. The sibling files use the same helper. `EfficiencyDetailFragment` uses `H` where the uninitialized `viewModel` is accessed and `j` for string comparison in `handleAction`. `ApplicationStatusSheet` uses `l` on `GlobalAccess.instance`. `EnrollClickListener` uses `j` to decide the form type. Those become `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. The `areEqual` swap is the one that matters for behaviour. It needs to stay null-tolerant, because `getProgramType()` could return null and the "4"/"3" outcome has to stay the same. After that I'll search the whole project for remaining `w2.d_2` calls. If none are left, the helper class probably can be removed, but that needs a check first.

For tests, passing a null inflater or view should still throw, with the parameter name in the message. `getToolbarConfig` should still lowercase and rejoin the title the same way. On the detail screen, an unknown action name in `handleAction` should still do nothing, and the enroll form type should still be "3" only for program type "4".